The picture selection screen has nowhere to show our other apps. We want a row of promo entries there, each with the app's icon, that sends the user to that app's store page. Cross-promotion is a cheap way to move players from this coloring app to our other titles. The list of promoted apps should be plain data bundled with the app, one app per line giving its id and its icon's name, so it can be changed without touching code. The existing selection screen behaviour (pages, arrows, sound buttons, ads, subscription) must keep working as it does now.

SelectionActivity currently sets up the page pager, the sound on/off buttons, the billing observer, the rate-me prompt and the ad or subscribe visibility in onCreate. It has nothing for promotion. A promo module already provides an ItemModel built from two strings. I plan to pair it with a PromoAdapter in our adapter package. The adapter takes the list of items, a base store URL from a string resource named promo_url, and the activity.

The list needs data. I could hardcode ItemModel entries in Java, but then every change to the promoted apps needs a code edit. Instead I read a raw resource, raw/promo, with a Scanner: whitespace-separated tokens, where each entry is an app id followed by an icon name. The Scanner is closed after reading, and that also closes the stream from openRawResource. One edge case is a file with an odd number of tokens. The second next() would throw NoSuchElementException and crash onCreate, so the file has to be kept well formed. I am keeping the format strict rather than skipping bad lines, because a silent skip would hide a data mistake. Tokens mean neither the id nor the icon name may contain spaces.

Other files have to change too. The layout needs a RecyclerView with id promoList and probably a layout manager set in XML, since I set none in code. I also need the raw/promo file, the promo_url string, and the adapter class. The Robolectric SelectionActivityTest builds the activity with setup(), so every existing test now also covers promo loading not crashing. A test should check that the promo list has one item per entry in raw/promo, and that tapping an item starts a view intent whose URL ends with that app's id.